The compose helpers and the screen content classes pass one-argument callbacks around as a project-specific callback interface, even though the UI toolkit they feed works with the standard Kotlin one-argument function type. Every place that hands a text setter to a text field, reads the snackbar from a composition local, or exposes a callback parameter on screens such as ClientEditScreen and FirmProfileScreen depends on that private interface. I want these callbacks typed as the standard function type throughout, so ordinary lambdas fit without adapters and the code stops carrying two names for one idea.

Today this file treats every single-argument callback as ResultCallback. rememberLauncherForResult takes its onResult as one and casts the remembered ResultLauncherAction to it. ClientEditScreen takes onSaved as one, and FirmProfileScreen takes onError as one. Inside the screens, remembered TextStateSetter and TextChangeCallback instances are cast to ResultCallback before they go to OutlinedTextFieldKt.a or FormFields.FormField. The value read from composer.k(UiComponentsKt.SmallTextStyle) is cast the same way and used as the snackbar. The same pattern runs through QuickEntryContent, ScoreSummaryContent and UploadFormContent, in their fields, their constructor parameters, and their comments about what an owner or launcher must be.

The cause is that the project names a concept the language already provides. The text field and form field entry points want a one-argument function. Any callback built outside these helpers, such as a plain Kotlin lambda, has to be wrapped or made to implement ResultCallback before it fits. The cleanest fix is to use kotlin.jvm.functions.Function1 as the declared type everywhere ResultCallback appears now: imports, parameters, fields and local casts.

I could instead keep ResultCallback and wrap values at the boundaries, but that works against how this file is built. The setters are created once, stored with composer.e0 and read back with composer.K, so their identity is stable across recompositions. The launcher comment says the returned launcher stays the same object for the life of the call site and its effect is keyed on registry, key and contract only. A wrapper made on each call would be a new object every time. Whether that would defeat skipping or restart work needs checking per call site, and I would rather not take the risk. Making ResultCallback extend Function1 would also leave two names for one concept, so replacing the type outright is simpler.

Because these casts are unchecked until run time, the edge cases are the concrete classes behind them. TextStateSetter, TextChangeCallback, ResultLauncherAction and SpeechResultCallback must implement Function1, or the casts will throw. The same goes for whatever object is provided under UiComponentsKt.SmallTextStyle. I still need to look at those classes and the provider. If ResultCallback's method was not named invoke, every place that calls one of these callbacks directly must change as well. The Intrinsics.checkNotNullParameter checks on onBack and onError stay as they are. Some call sites in QuickEntryContent cast these values further to other types (e2.c_2). Those casts probably need the same check that the runtime objects still match.

Beyond this file, every caller of rememberLauncherForResult, ClientEditScreen and FirmProfileScreen has to pass a Function1. The three content classes need their fields, constructors and comments brought in line, including the remark that owner must be a Function1. Other files not covered here are likely affected too. Once nothing refers to ResultCallback, it may be possible to delete it, but I will search the project before doing that.

A test should first confirm that each screen composes without a ClassCastException on the setter casts or the snackbar cast. Typing into the name, tax id, VAT, phone and contact name fields should still update their state. The launcher should remain the same object across a recomposition in which only the callback changes, and the newest callback should receive the result. FirmProfileScreen should still enforce the admin check in its field callbacks and show the adminOnly banner in place of the save button for non-admins.